When a player asks to delete their account, the dialog shows the success message at once and the once-a-day send limit starts counting as soon as the request goes out, before the portal answers. If the request fails, the player is told it succeeded, the send button stays disabled, and they have to wait before they can try again. The success message and the daily limit should depend on the portal actually taking the request, and a failed request should be possible to resend right away. Separately, a config response that is not valid JSON currently leaves the e-commerce and portal URLs unset; it should fall back to the defaults.

Right now the send handler in the deletion dialog calls setErrorMsgAsOk, disables the send button, fires CancelAccountRequest, and then writes "last_send" with the current time into the editor and applies it. The comment there says plainly that the timestamp does not wait for the server. CancelAccountTask's doInBackground returns "Request Failed" on any exception. onPostExecute ignores that value, so the player never hears about a failure. The effect is a false success message plus a lockout for a request that never reached the portal.

My fix moves the success handling into onPostExecute, which runs on the UI thread and can touch the dialog. That means the task needs a reference to the DeletionAccountDialog, so CancelAccountRequest takes it as its first argument ahead of the varargs and passes it to a new constructor on the task. The string parameters keep their order, phone number, reason, player id. On "Request Failed" I re-enable the button with setBackgroundSendBtnAsActive and return, which leaves no timestamp behind. On any other result I show the ok message and write "last_send" with System.currentTimeMillis(). I could instead keep the handler's editor and its captured `now`, but that would mean passing more state into the task. The task already has s_mainActivity, so I read the "hpk_cancel_account" preferences from it. I still need to confirm that this is the same preferences file the handler reads when it checks the limit. The button stays disabled while the request is in flight, so a double send is still blocked.

One edge case is the dialog being dismissed before the task finishes. The calls then land on a dismissed dialog, and I should check that this is harmless. Another is that only the literal "Request Failed" counts as failure. If doInBackground can return something else for a bad portal answer, that answer would be treated as success, so that branch needs a look.

In the config parsing, the empty catch around the JSON handling leaves the URLs unset on a non-JSON body. I set DEFAULT_ECOMM_URL through HpkProxy and DEFAULT_PORTAL_GOLD_URL for m_portalUrl, as other paths presumably already do. Tests should check four things. A failed request re-enables the button and writes no timestamp. A successful request shows the ok message and records "last_send". An immediate resend after a failure is allowed. A malformed config body leaves both default URLs in place.